The service order list has two paging problems. When a scroll settles with the last row fully visible, a "load more" request goes out even if one is already pending, so repeated flings can fetch the same offset twice and duplicate rows. Also, when a refresh or first load comes back empty, the empty layout appears over the old rows, which stay in the adapter. The screen should send only one page request at a time, and an empty result should show an empty list with the empty layout.

Right now the scroll listener in ServiceOrderActivity calls presenter.getMoreServiceOrderData with the adapter's item count as the offset whenever the last completely visible position equals itemCount - 1. Nothing records that a request is already pending. Each settled scroll at the bottom sends another request with the same offset, and each reply is appended through loadMore, so rows get duplicated. The existing comment also notes that on an empty list both sides are -1, so idle scrolls still fire offset-0 requests. In onServiceOrderSuccess, updateList runs only inside the non-empty branch, so an empty result leaves the stale rows behind the empty layout.

I'll add a private loadingMore flag. The scroll check must find it false, and the check sets it to true just before calling the presenter. I reset it in both onMoreServiceOrderSuccess and onMoreServiceOrderError. Without the reset on error, one failed request would block paging for good. I looked at deriving "busy" from the item count or disabling the listener instead, but a plain flag is simpler. It's the same guard I'm putting into the sibling list activities, so they all behave alike. For the first-page callback, I move updateList ahead of the size check so the list is always replaced. The empty branch then only toggles Empty_layout.

An empty "more" page still clears the flag and appends nothing, so scrolling to the bottom again asks once more. That's acceptable here. Tests should check three things: a second bottom-settle while a request is pending sends nothing, the flag clears after success and after error, and an empty first-page result leaves the adapter with zero items and Empty_layout visible.